When an app is uninstalled, its icons stay on the home screen pages, in the dock and in the app drawer list until the launcher reloads. Tapping one of these leftover icons leads nowhere, and the drawer keeps listing an app that is gone. The launcher should drop every icon belonging to a removed package right away, on all pages, the dock and the drawer. On devices with work profiles, removing a package for one user should not wipe out the same app's icons that belong to another user whose profile is known.

The model side is meant to forget a removed package's items, but nothing updates the views that are already bound. Each CellLayout returned by workspace.getWorkspaceAndHotseatCellLayouts() keeps its children. Each child carries an ItemInfo tag, and appsState.appList.items keeps its entries. So I want one public entry point on Launcher that takes a package name and a UserHandle and cleans the bound UI. I prefer this to forcing a full rebind, which would rebuild every page and lose state for a single uninstall. Whichever package-removed callback exists still needs a look, so it calls this after the model has dropped its items.

For each layout I walk the children from the end back to index 0, so calling removeView does not shift the indices I have yet to visit. I skip children whose tag is not an ItemInfo. I match on getComponentName().getPackageName() and guard against a null component. The user check is lenient: a null user argument, a null item.user or a null handle counts as a match, and otherwise the handles must be equal. This keeps another profile's copy of the app when both handles are known. The drawer list is trimmed by package name alone, walking backwards, with no user check. Afterwards I call workspace.requestLayout() so the pages redraw.

I am also renaming ShortcutInfo2 to ShortcutInfoTag, because the old name is unclear. The instanceof checks and casts in createShortcut and in the icon refresh loop have to follow, as do applyWidgetItem, applyItemWithIconType, the tag check in applyItemInfo and the high-res icon request in BubbleTextView. A test should remove a package and then assert three things: no child on any page or in the hotseat still has that package, the drawer list has no entry for it, and icons from other packages stay in place. It should also check that an icon with a different known user handle survives.